The method in the mistakes model that deletes wrong-answer questions on the server is called `submitSelection`. That name hides what it does. Anyone reading the list screen's delete handlers can't tell from the call that the questions are removed. The method should have a name that says it deletes questions.

In the mistakes list activity there are two delete confirmation dialogs. One deletes a single question by `questionId`, and the other deletes the multi-selected `ids`. Once the user confirms, both call `model.submitSelection(...)`. In the model, that method calls `QuestionApi.deleteWrongQuestions` and publishes the ids only after the server answers with code 1. So the behaviour is correct and only the name misleads: "submit selection" sounds like saving or answering, not deleting. I'm renaming it in the model to `deleteQuestions`, which matches the API call, and updating both call sites here.

The change is a pure rename. The arguments, the dialogs and the server call stay the same. The model's doc comment already describes the deletion, so it still fits. Before finishing I still need to search the project for other callers of `submitSelection`, probably other screens or tests, because any I miss will stop compiling. No new test is needed. The existing deletion tests should pass unchanged once they call the new name.